The merchant balance-details screen (TouchBalanceActivity) can't be opened through the router: other modules have no path to reach it, and it no longer fits the MVPArms base classes and the balance view contract the rest of the merchant_my module uses. It needs to be reachable at "/merchant_my/MyBalanceActivity" and to build against the current framework and contract, as the withdrawal-record and Alipay screens do. Pull-to-refresh and load-more must keep working, with the same paging and the same layout. Until then, merchants can't get to their balance history from elsewhere in the app.

Right now the activity extends MyBaseActivity and implements MyBalanceContract.View2, but it uses names the framework no longer exposes. It overrides getLayoutId to return the layout and does its setup (title, noDataLayout, recyclerView) in initView. It configures the list through com.jess.arms.c.a_2.a, takes its component as com.jess.arms.a.a.a_2, and builds Dagger with .initialize(appComponent). It stops the refresh in finishRefresh. It also has no route annotation, so ARouter can't find it. DrawMoneyRecordActivity and UpdateMyAliPayActivity are moving to the same MVPArms names at the same time, and the new ShiftMoneyIntoActivity is written against them from the start. So the base class probably now expects initView to return the layout id and initData to do the setup, and View2 probably now declares hideLoading, hideEmptyView and showNoMoreData.

I follow those sibling screens instead of adding adapter methods that forward the old names. The layout id moves to initView and setup moves to initData. The component type becomes com.jess.arms.di.component.AppComponent with .appComponent(appComponent).view(this). The list is configured with ArmsUtils.configRecyclerView. finishRefresh becomes hideLoading, and its body stays refreshLayout.a(). The custom commonres DividerItemDecoration is replaced by the support-library one. Its (context, 1) call means vertical orientation there, but the divider drawable may differ from the commonres version, so that is worth checking. The route path is "/merchant_my/MyBalanceActivity", not a name based on the class. That is deliberate, because callers ask for the balance screen by that path.

There are two new callbacks. hideEmptyView sets noDataLayout to GONE, and showNoMoreData calls refreshLayout.c() so load-more stops once the last page comes in. showEmptyView keeps its current body in this file. DrawMoneyRecordActivity's version will show noDataLayout, so whether this screen should do the same still needs a look. The paging described in the class comment doesn't change here. The refresh and load-more listeners are untouched, so refresh still resets pageNumber to 1 and load-more increments it before each request.

Elsewhere, the View2 interface, MyBaseActivity, DaggerMyBalanceComponent2's builder and the presenter's calls (now hideLoading instead of finishRefresh) have to agree with these names, or the build breaks. The manifest and the ARouter setup for this module probably need checking too. A test should check that navigating to "/merchant_my/MyBalanceActivity" opens this activity. It should also check that a refresh requests page 1 and load-more the next page, that hideLoading ends the refresh spinner, that hideEmptyView hides the no-data layout, and that showNoMoreData stops further load-more.